The themed content lambda that builds the history ledger's total-records label goes through an unclear helper, ResultUtils.b0, to fetch a plural string. The label's pluralized text should come from the standard Compose plural string resource. Same behaviour, but readable and maintainable. The file should also expose the headline text style where sibling screens expect it.

Today, when the item has a record count, the non-empty branch of ThemedContentLambda2 calls ResultUtils.b0 with R.plurals.history_ledger_stored_value_total_records. It passes the count both as the quantity and as the single format argument, plus the composer. That call sits inside a replace group keyed 1126660246, and the result becomes appTheme. The helper's name says nothing about what it does, and it is probably a thin wrapper over pluralStringResource. So I want to call androidx.compose.ui.res.StringResources_androidKt.pluralStringResource directly with the same resource id, quantity, args array and composer. I pass 0 for the changed flags. The start and end of the replace group stay exactly as they are, so the group structure does not shift.

Alongside this, other screens refer to the app's text styles by short letters, such as wj2.j in ManualPayScreen. I will add a small nested wj2 holder whose field n points at TextStyles.headline, matching how its twin DispatchedLambda names the wishlist form title. This is preferable to pulling in some shared class, because the alias stays local to the file. I still need to confirm that TextStyles.headline exists with that exact type. A test should check that the label renders the correct plural form for counts 1 and many, with the number substituted into the text.